On devices set to a locale like German or French, the separation screen's numbers (such as column volumes and times) come out with a comma as the decimal separator. Formatted values should always use a period, whatever the system language, so they read consistently and can be parsed back as numbers.

The fragment keeps one shared decimalFormat field built from the pattern ".00" with no symbols given, so DecimalFormat uses the default locale's symbols. On a device whose locale uses a comma as the decimal separator, every string from this formatter gets a comma. Wherever such a string is probably passed back into Double.parseDouble or shown next to period-formatted values, that breaks or looks inconsistent. I still need to check how the formatted output is used in the rest of the fragment.

The smallest fix is to build the field with DecimalFormatSymbols.getInstance(Locale.US). That pins the separator in one place, so every caller of decimalFormat is covered and none needs rewriting to use String.format with an explicit locale. The ".00" pattern stays, so there is still no leading zero and still two fraction digits. A test should set the default locale to one that uses a comma, format a value such as 1.5, and expect a period as the separator.